Guests have no way to pay for a booking in the app. There is no payment screen where they can choose a payment method and a currency, read the cancellation policy, and pay by card or PayPal. That screen needs to exist, and it must receive its injected dependencies like every other screen does.

The Dagger module that builds activity injectors currently contributes injectors only for the existing activities, such as SplashActivity, HomeActivity and AuthActivity. The new payment screen extends BaseActivity. It depends on an @Inject ViewModelProvider.Factory, and getViewModel uses that factory to build PaymentViewModel. If no injector is contributed for it, the lateinit field is never set, and the screen would probably fail as soon as onCreate asks for the view model.

I follow the pattern the module already uses: one @ContributesAndroidInjector method that returns PaymentActivity. The screen also opens a cancellation-policy fragment that needs injection, so I add a second contributor, bindPaymentCancellationFragment, in this same module rather than creating a separate fragment-builder module. I refer to CancellationFragment by its fully qualified name. Still to check: the app component must be able to inject fragments as well as activities, and PaymentViewModel must be bound in the view-model factory map. A test should open the payment screen and confirm that its view model is created without a lateinit failure.